In the size-count list, binding a row writes data back. Every bind sends each row's name and count back through the row's own text watchers. Because rows are recycled, watchers also pile up on reused views. A count of 0 shows as "0", but clearing a field to 0 shows it as empty. Binding should only display data, and 0 should look the same both ways.

In getView I reset the holder's position and then call addTextChangedListener for both EditTexts. Only after that do I setText the title and the count. So the holder's afterTextChanged runs for the bind itself and pushes the displayed values back into sizeCountDao. A recycled convertView already carries the same holder as a watcher, and adding it again each bind probably stacks duplicates, so one keystroke would fire the write-back several times.

Instead of guarding with a flag inside the watcher, I detach the holder from both fields before the setText calls and reattach it afterwards. removeTextChangedListener is harmless on a fresh view. The detach-and-reattach keeps exactly one watcher per field and makes binding write nothing back. The count renders as empty when it is 0, to match how an edit down to 0 displays. The sibling SellSaveAdapter needs the identical fix. A test should check three things: binding leaves the dao untouched, one edit to a recycled row updates the count once, and a 0 count shows as an empty field.